Several of our Realm model classes, the student library share sender info among them, do not give Realm what it needs to read and write their columns. The sender info object should reliably store and load its sender names and images, its ids and session, teacher type, counts, unseen flag, and its per-language course name lists. The same gap affects draft conversations and the library course and teacher contact objects, so they should be fixed together. Plain objects built in code and objects loaded from the database must both keep working, and the JSON mapping must not change.

Today StudentLibrarySenderInfo just extends RealmObject and declares public fields. It has no explicit constructor, and it does not implement the proxy interface that Realm generates for it. Realm's generated proxy works through realmGet$ and realmSet$ accessors for each persisted column. The proxy also needs the object context injected when it is created. As the class stands, neither is in place, so the wiring between the managed proxy and these fields is probably missing. I am treating this as the root cause, and I will confirm it once the build passes.

My plan is to have the class implement the generated interface by its full name. That name encodes the package path ConnectParentAndStudentLibraryPackage.DataBaseObjects, so it must match exactly or the build fails. For every column I provide a getter and setter that return or assign the field directly. I also add a no-argument constructor that calls realm$injectObjectContext, but only when the instance is a RealmObjectProxy. That guard matters because Jackson and our own code still build plain unmanaged instances with new, and those must not touch Realm internals. I could have hand-written getters with different names or moved fields behind private accessors. But the interface dictates the exact method names, and renaming the public fields would ripple through every caller, so direct accessors over the existing public fields are the least disruptive.

Edge cases. The accessor signatures must use the same boxed types the interface declares: Integer for id1, id2, teacherType and sessionId; Long for itemsCount and unSeenCount; Boolean for hasUnSeen; and RealmList of String for the three course name lists. Nulls must pass through untouched. Fields marked with Ignore must get no accessors, since they are not columns and the interface probably does not list them. The ThreeCompositeId builder and any other methods in the class still read id1, id2 and sessionId as fields rather than through the accessors. Whether that gives the right values on a managed object still needs a look.

The same treatment applies to DraftConversation, ConnectLibraryCoursesContactObject and ConnectLibraryTeacherContactObject. Those classes already have constructors that set default values, such as the selected flag that isSelected unboxes, and the hasAttachment flags in DraftConversation. So the injection call goes at the very top of those constructors, before the defaults are assigned, and the defaults themselves stay as they are. Non-column members such as tempSelection stay outside the accessor set. For DraftConversation, the Parcelable implementation has to sit alongside the new interface. The remaining model classes that change with this need the same check, one column list per class.

Before finishing, I want to compare each class's accessor set against its generated interface. A missing column would show up as a compile error, but an accessor that reads the wrong field would not. With this many near-identical methods, a copy-paste slip is the main risk.

A test should write an unmanaged StudentLibrarySenderInfo with every column set, copy it into an in-memory Realm, query it back, and assert each value through the managed object. That should include all three course name lists in order, and boxed columns left null. A second check should construct the object with new outside any Realm and confirm nothing is injected and the fields behave normally. The contact objects should also be checked to still report selected as false by default, both in the plain and in the managed case.